The generated serializers in this module route their nullable wrappers and empty type-parameter arrays through project-local helpers (NullableSerializers with several differently named methods, and EmptySerializers, exposed as INSTANCE in some classes and EMPTY in others). The naming is inconsistent and the helpers sit outside what kotlinx.serialization itself provides. The serializers should rely directly on the library's own nullable-wrapping and empty-array facilities, so each one reads the same way and does not depend on these ad-hoc helpers. Output for each descriptor element must stay the same.

Right now ActivityDetailResponseJsonSerializer.childSerializers builds its array with NullableSerializers.nullable for the Long, String and nested note slots. The last slot is built with NullableSerializers.nullableList(serializers, 5), and typeParametersSerializers returns EmptySerializers.INSTANCE. Sibling serializers do the same work under other names (nullableAt, nullableOfIndexed, serializerAt, nullableValueAt, EmptySerializers.EMPTY). Nothing here calls for separate helpers, and the spread of names hides the fact that every case is just "make this serializer nullable".

I'm switching to BuiltinSerializersKt.getNullable, the JVM accessor behind the library's nullable extension. For the indexed cases I'll read the lazy slot myself with serializers[5].getValue(), cast it to KSerializer and then wrap it. Empty type parameters become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs imports for PluginHelperInterfacesKt, BuiltinSerializersKt and KSerializer. I'm not writing a single local helper to replace the old ones, because that would just bring back the same indirection. The element order and the reuse of ActivityDetailNoteJsonSerializer.INSTANCE stay as they are, so the descriptor layout does not change. Still to check: whether each old helper applied any extra step beyond nullable wrapping. The name nullableList hints it might have, and if so the lazy value itself has to be a list serializer already.

The same edit goes into the note, list-response, kept-save, idea-card and handshake serializers. Once nothing references NullableSerializers and EmptySerializers, they can probably be deleted. A round-trip test should encode and decode a response with the nullable slots set to null and then populated, the trailing list slot included. It should also assert that typeParametersSerializers returns an empty array.